The vertical spring-mass model has several small defects. Number formatting still uses the locale's decimal separator instead of a dot. Asking for a solver whose class cannot be loaded still reports success. The ODE rate ignores the state it is given. With no spring force, the spring's label position becomes NaN instead of sitting at the mass. Callers, tests and the display all need correct values.

Four separate faults. First, in the format setup, getDecimalFormatSymbols hands back a copy. So calling setDecimalSeparator('.') on it changes nothing until the symbols are set back on the DecimalFormat. Second, in the solver-selection code, an unknown name already returns null. But when Class.forName fails for a recognised name, the exception is printed and odeName is still returned. The caller cannot tell that the solver was not set. Returning null from the catch makes this case behave like the unknown-name branch.

Third, the rate method unpacks y from the state array but computes the acceleration from y2. That is probably a model field, so the rate reflects the model's current value, not the state the solver passes in. Intermediate Runge–Kutta stages would then be wrong. I'll compute from the local y, using Math.min(y, 0) so the spring pushes only when y is below zero. Fourth, ysp uses Fsp/Math.abs(Fsp), which is 0/0 and gives NaN when Fsp is zero. Math.signum gives the same sign for nonzero values and 0 at zero, so ysp equals y there.

Tests should check three things. ysp equals y at the initial state. _setSolverClass returns null for a recognised name whose class cannot be loaded, such as "RK4". getRate on a given state, say y = -0.5, matches -(k·y/m) - g for that state. It would also be worth checking that formatted output uses a dot.